The care info screen crashes when the server response has care records (`getPagaTjs` non-empty) but no `bfLx` care-type object. The screen should still open and list the records, with the care type simply missing, rather than crashing.

In `CareInfoActivity`, when the response has a non-empty `getPagaTjs()`, the code builds a `CareInfoListAdapter` and passes `data.getData().getBfLx().getName()` and `getBfLx().getCode()` as constructor arguments. Nothing checks `getBfLx()` for null, so a response that omits the care type throws a NullPointerException inside the callback. That prevents the adapter from being set on `binding.recycle`, and the screen probably crashes. The list records themselves are fine; only the type lookup fails.

I'll guard each call with a null check on `getBfLx()` and pass null for the name and code when it is absent. I prefer this over skipping the adapter, because the records should still show. Default strings are another option, but they would hide the missing data. I still need to check that `CareInfoListAdapter` handles a null name and null code, for example in text binding or when the code is passed on in an intent. A test should feed a response with records and no `bfLx`, and confirm the list renders without a crash.